The onboarding preset page calls its selected preset radio button a "theme" radio id. The page has nothing to do with themes, and that name misleads readers. Worse, the mapping from preset to button depends on enum ordinals, so reordering the Preset enum silently checks the wrong button. The naming should match the page, and the mapping should survive a reorder.

Today the view model exposes themeRadioId and mutableThemeRadioId, computed by getThemeRadioId. That method switches on preset.ordinal(): ordinals 1, 2 and 3 map to the metronome, drums and house music buttons, and everything else maps to the default button. Its own comment warns that reordering the enum changes the mapping. The binding reads viewModel.themeRadioId, registers it as live data slot 0, and uses its value as the checked id for presetRadioGroup. I rename the field, its mutable twin and the method to the preset vocabulary. I also update the dirty-bit comment here and the doc comment on the abstract binding so they don't go stale.

For the mapping, I compare against Preset.METRONOME, DRUMS and HOUSE_MUSIC directly instead of using ordinals. I could also use a switch on the enum, because only the ordinal switch breaks on reorder. The fallback to defaultRadioButton stays for any other preset. Anything else that references themeRadioId still needs a look. A test should assert each of the three presets picks its own button and any other preset picks the default.